The e-mail registration screen does not work properly. The create button's enabled state is inverted for the password: it becomes unusable as soon as a password is typed, so a complete form cannot be submitted. The back button in the title bar does nothing because the click handler listens for a different view id. The screen's listeners and background registration task also refer to members the activity does not provide, so the screen does not build. Registering by e-mail should work end to end, and back should return to the pre-login screen.

In updateSubmitState, the password branch disables submitButton and greys its text when !(password.length() == 0) holds, which means whenever the password is non-empty. That is the reverse of the intent stated next to it, which is to set whether the create button is usable. Typing a password locks the button, and an empty password falls through to the later checks. The fix is to test the opposite, !(password.length() > 0), so only an empty password disables it. I am keeping the negated form so the branch reads like its neighbours. onClick relies on the same return value, so the fix carries through to submission as well.

The back button's case in onClick uses R.id.com_btn_back. The title bar probably inflates its back button as R.id.back_btn, so the click never reaches the branch that starts UserPreLoginActivity and finishes the activity. I still need to check which id the title-bar layout really declares before I switch the case to back_btn.

The remaining errors are naming mismatches. The listeners and the registration task use emailEdit, codeEdit, passwordEdit, a notice layout and text, and a handleResult(what, msg) callback. The result dialog's positive button is built with a listener class that is now named EmailResultDialogListener. I would rather not rename the activity's own fields or rewrite every caller. Instead I will add alias fields and assign them in the init method right after the findViewById calls, so they point to the same view objects. I will also add handleResult as a thin wrapper over sendMessage, which already ignores a null handler. This matches what other user screens do, such as the alias fields in UserRegisterSetPassWord and the delegating helpers in UserLoginActivity. codeEdit maps to passwordInput, and that pairing is unclear, so I need to confirm what its users expect. The notice views come from R.id.layout_register_email_notice and R.id.tv_register_email_notice, and both ids must exist in the layout. Otherwise findViewById returns null, and the dialog listener that clears the notice would fail.

A test should check the following. With a valid email and matching non-empty passwords, updateSubmitState returns true and the button is enabled. With an empty password it returns false and the button is disabled. Tapping back opens UserPreLoginActivity and finishes the screen. A result delivered through handleResult reaches the handler just as sendMessage would.